The location commissioning presenter is still referenced through the nested type LocationCommissioningContract.Presenter across DI factories, views and presenters. That contract wrapper should go, with every consumer using a standalone LocationCommissioningPresenter type, so the commissioning code reads consistently and the leftover contract indirection can be dropped.

In this factory, case 1 builds an InstallationOwnerPresenter. It casts thirdProvider.get() to LocationCommissioningContract.Presenter and imports that contract. The presenter interface now lives as a top-level LocationCommissioningPresenter in the location package, so the import and the cast should point there. Otherwise this file keeps depending on the contract type that is being retired. The constructor of InstallationOwnerPresenter probably takes that type too, and that still needs a look. The provider itself is unchanged; only the type it is cast to changes.

This is a type rename, not a behaviour change, so I am not adding an adapter or keeping an alias. The same swap is needed in every other DI provider that reads getPresenter() from LocationCommissioningView and in LocationCommissioningActivity's generic parameter. There is a possible name clash with impl.LocationCommissioningPresenter in the view class, so that file uses the fully qualified name. A compile of the DI graph is the real test. Beyond that, the InstallationOwnerPresenter wiring should still receive the same presenter instance.